In the user menu adapter, the method that inserts section separators is named as if it adds an ordinary menu entry, even though it also marks the row as a separator. Rename it to say what it actually does, so nobody calls it for real entries.

When the menu list is rebuilt, `separatorPositions` is cleared. It then calls `addItem("")` before each group: services for a logged-out user (current user id of -1), and collections, consultation records, online service and logout for a logged-in one. `addItem` appends the string to `items` and also records its index in `separatorPositions`. So every call creates a separator, even though the name suggests a plain row. Real rows are added straight through `items.add`. That split is easy to misread: someone adding a menu entry would probably call `addItem` and silently get a separator.

I'm going to rename the method to `addSeparator` and update all five call sites. I'm not adding a second method for plain rows, because the direct `items.add` calls already cover that. The Javadoc already describes separator behaviour, so it stays. The method is public, so other classes may call it. Those callers still need a look, and the build will catch any I miss. A test should confirm that the separator indices still land on the empty rows before each group in both login states.